The live preview fragment of the DIY theme maker no longer builds against the rest of the project. The view-model factory it imports has moved to a different package. The keyboard preview, blur and alpha controls expose their state under different names than the ones the fragment uses. The view-model lazy passes an argument that the fragment library in use does not accept. The fragment needs to work again, sharing the activity's theme view model. The preview must keep following the theme being made: background, blur, key opacity, button effect and sound volume.

The fragment builds its view model through createViewModelLazy. It scopes the model to the activity's viewModelStore, so the create screen and the preview share the one DiyThemeViewModel. It passes three lambdas: the store, the activity's defaultViewModelCreationExtras, and a factory from ViewModelFactories.create(this). setupViews then feeds the keyboard preview from the theme and observes the view model's change streams. Those are keyboardBackground, keyBorderOpacityChanged, textColorChanged, keyBorderStyleChanged and buttonEffectChanged. It also pushes the theme's blur and opacity into diyBlurLayout and diyAlphaLayout, and re-syncs both after a visibility update.

None of this compiles against the project as it now stands. ViewModelFactories lives in the viewmodel package, not factory. The keyboard preview takes its effect through buttonEffectItem, not currentButtonEffect or buttonEffect. It sets background and text color through setKbBackground and setKbTextColor rather than assignable properties. Its inner binding is reached as binding.root, where the fragment wrote layoutBinding.rootLayout. The blur and alpha layouts take setBlur and setAlphaValue. The extras-producer overload of createViewModelLazy is probably not in the fragment library version the project uses.

I will adapt the fragment to these APIs rather than add aliases or compatibility properties on the views. The views and the factory are the shared pieces, and the fragment is the only consumer I am changing. Passing the store producer and the factory lambda alone keeps activity scoping. The trailing lambda then becomes the factory producer, so the factory still decides how DiyThemeViewModel is built. The new factory looks for an (Application) constructor and otherwise calls the no-arg one, which fits this view model. The store still comes from requireActivity(), so the preview keeps the same instance the activity gets.

One subtlety is the visibility check inside keyboardView.run. There, binding resolves against the keyboard view, the innermost receiver, not against the fragment's binding. So binding.root means the preview's own root layout, as layoutBinding.rootLayout did before. I must not hoist it out of the run block. The effect restart condition stays as it is: it runs when the effect is null or its type is not 0. The keyBorderOpacityChanged observer keeps reading the theme captured when setupViews ran, as the existing comment says. I am not changing that here. The blur listener is still set before dispatchBlurChange, so the first dispatch reaches the view model.

Beyond this fragment, the surrounding pieces must line up. DiyClickHandler and BlurChangeListener need to exist in the fenlato package. The listener forwards to viewModel.applyBlur. DiyThemeViewModel needs the streams the fragment observes. The fragment's viewModel and binding also need to be reachable from a test in the same package. Other callers of the old factory package probably need their imports moved too; that still needs a look.

A Robolectric test should add the fragment to an AppCompatActivity. It should check that fragment.viewModel is the same instance the activity's provider returns. Setting a background should land as the bitmap on the keyboard view's background. A blur change dispatched from the layout should reach the theme, mark it dirty and replace the background bitmap. Switching to the button tab should show the alpha layout, and moving its seek bar should update keyBorderOpacity and themeModified. Setting an effect and firing buttonEffectChanged should make buttonEffectItem that exact object. The sound tab's seek bar should write the volume through to the keyboard settings.